The security-page tests in SetupTest repeat the same steps over and over. Each one opens the SECURITY setup page, waits for the change-password panel, and then fills the old, new and confirm fields. It clicks Apply and waits for the expected message. Every password attempt copies that block by hand, so the tests are long and hard to scan, and a change to the flow has to be made in several places. The tests should keep checking exactly the same behaviour, but each password attempt should read as a single line stating its inputs and the expected message.

Right now both password tests in SetupTest call setupPage("SECURITY"), wait up to 5000 ms for one ChangePassWord inside m.setup_pane, and take the first one found. After that, each attempt does the same thing: it sets cp.old, cp.new1 and cp.new2 inside SwingUtilities.invokeAndWait, clicks cp.btApply, and calls message() with the expected text. aMismatchOrAWrongOldPasswordChangesNothing repeats that block twice. aPasswordIsChangedAndLevelUserDisablesAndEnablesALevel has it once more, with cp.user.setIndex(0) tucked into the same invokeAndWait.

I'll pull out two static helpers. securityPage() will open the page and return the panel. change(cp, old, new1, new2, told) will fill the three fields on the event thread, click Apply and wait for the message. I thought about making change() also take the user index. But only one attempt selects a user, and the mismatch test never touches it. So I'll leave the selection outside the helper and do it in its own invokeAndWait just before the call. That changes the order slightly: the user is selected in one EDT task and the fields are filled in the next. Both tasks finish before the click, so the panel should see the same state when Apply is pressed. I'll keep the level-toggle part of the first test as it is, since it follows a different pattern.

Order matters here. The fields still have to be set inside invokeAndWait before click() runs, so the helper must keep that sequence, and message() must come after the click. The assertions that read /var/lib/o11-stubs/accounts stay in the tests. The mismatch test still checks that the admin line is unchanged, and the first test still checks that the line now holds "fresh". The expected message strings stay the same: "do not match", "old password is incorrect" and "changed successfully".

In the same area, the Fixture now writes the device stub's output to a log file under target instead of the console. MainContr's session_ok and para_connected become volatile because they are read across threads. That helps tests like these that wait on state set elsewhere. The tests themselves should pin down the same outcomes as before: a mismatch or a wrong old password leaves the stored password alone, and a correct change updates it.